Several UI tests each spell out the same tap-and-wait walk from the main menu into the first story level: Play, Story, both tutorial pages, the params screen. They also wait for the board to settle with differing limits. I want one shared way into level 1 so the tests stay consistent and easy to update when the menus change.

Today this pause-menu test repeats the same navigation as the achievements, options and story-mode tests. It taps menuY(0) and then menuY(1) for Story, taps the soft key at SOFT_Y through TutorialScreen, TutorialScreenSecond and StoryParamsScreen, waits for HudScreen, and polls CGEngine.m_Board.IsTurnFinished() up to 100 times at 50 ms. The achievements test polls up to 200 times. The options test sets score and moves before its own 100-step poll, and the story-mode test does not poll at all. Four copies with drifting bounds is the real problem.

I'll put the walk into a static helper on Phone next to toMainMenu, using H - 20 for the soft key and the larger 200-iteration wait. Then each test calls it. For this test the longer bound only affects the worst case. The options test then sets its score and moves after the board is laid rather than before, which seems fine. The story-mode test gains a wait, and that is probably harmless. Phone needs the CGEngine import. Each test still asserts its own outcome after arriving.